The generated JSON mapper for SignInRequest calls the streaming parser and generator through methods with single-letter names such as c(), a(), b() and d(). The name a alone covers several unrelated jobs: advancing a token, reading a string value, and writing a field. The code is hard to read or check, and it probably does not match the standard Jackson streaming API the project builds against. I want this mapper, and its sibling request and response mappers, to use the normal named parser and generator methods. Parsing and serializing of sign-in requests must behave exactly as before.

Today `parse` works like this. If the current token is null, it advances once. If the input is not a START_OBJECT, it skips children and returns null. Otherwise it advances until END_OBJECT, and for each entry it reads the field name, moves to the value, calls `parseField`, then skips children. `parseField` sets password or username from a string read with a null default and ignores any other key. `serialize` writes the start and end object only when `writeStartAndEnd` is true, and leaves out a null password or username. The logic is sound. The trouble is that every call goes through an unclear single-letter name, so I can't tell the overloads apart without checking each one.

I plan to replace each call with the named method that plays the same role and leave the control flow exactly as it is. The mapping is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) for the cast `a((String) null)`, writeStartObject, writeStringField and writeEndObject. I'm not rewriting the mapper by hand or moving to a reflection-based mapper, because that would change behaviour and make this harder to review. The risky spot is the overloaded `a`. A two-argument call with a boolean value has to become writeBooleanField, not writeStringField, and `p()` becomes getValueAsBoolean. That matters in SignUpRequest, whose accept_terms and subscribe flags are always written. ResetPasswordRequest and InstagramPhotosResponse.User need the same treatment, and probably other mappers that still need a look.

Tests should check a round trip of a sign-in request with both fields set. They should check that null fields are left out, so a request with neither field set serializes to an empty object. They should also check that non-object input returns null, that unknown keys with nested values are skipped without breaking the loop, and that missing keys stay null.